Refusing the storage permission during an app update currently closes the whole app, even when the offered update is optional. That is too harsh. Only a forced update should close the app when permission is refused, matching what happens when a forced update is declined. For an optional update the user should just see the failure toast and keep using the app.

At present `UpdatePermissionCallback.onDenied` shows "获取权限失败，无法更新应用" and then always calls `ActivityStack.finishAll()`. The callback only knows the context and the apk url. It has no idea whether the update was forced. The dialog's click handler does know `forceUpdate`, and for button 1 (decline) it already finishes everything only when `forceUpdate` is set. I want the permission-denied path to follow that same rule. The simplest way is to pass `forceUpdate` through `requestPermissionAndDownload` into the callback and guard `finishAll()` with it. Deciding inside the callback by reading the update info again would be the wrong approach. The toast should still show in both cases.

The existing test becomes a helper that opens the settings screen, refuses storage, checks the toast, and returns the activity. The test then offers an optional update ("1.11", 37 over 30) and asserts the activity is not finishing. Next it offers a forced one ("2.0", 40 over 37) and asserts that the activity is finishing.